The in-app web page screen has several rough edges that should be fixed together, and the same fixes belong in the web page fragment. A page's location request is granted silently instead of asking the user. https pages may pull in http scripts, where only things like images should be allowed. A groupon product with no contact phone crashes the detail handling instead of going on to sign-in. A failed user-info request leaves the screen believing a request is still running. When file-picking permission is denied, the page's file input never gets an answer. The share image stream is never closed.

The fake progress bar runs on a Timer whose task counts up to 80. At that point the task itself checks the `timer` field, cancels it and sets it to null. That runs on the timer thread while the main thread also cancels and clears the same field when the page finishes or the screen closes, so two threads write one unsynchronised field. I'll have the task stop only itself with its own `cancel()`, and leave the Timer and the field to the main thread. A cancelled TimerTask just stops being scheduled, which is all that is needed at 80.

In `onGeolocationPermissionsShowPrompt` the chrome client calls `callback.invoke(origin, true, false)` right away, so any loaded page gets location without the user knowing. I'll show a confirm dialog with `Utils.showConfirmDialog` that names the origin, and invoke the callback with whether the positive button was pressed, still not retaining the choice. `origin` and `callback` must be final or effectively final for the listener, and I'll mark them final. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets https pages show http images and similar media, which older pages probably rely on, but keeps http scripts out. I'm not choosing `NEVER_ALLOW`, because it would probably break those images.

`processTask` clears `isGettingUserInfo` only inside the `JSONTASK_USERINFO` case. That case is reached only after `checkJSONResponse(result)` passes, so an error or network failure leaves the flag stuck and later refreshes are probably skipped. I'll clear the flag as soon as the task id matches, before the response check. In the groupon details handling, `obj.getString("ContactPhone")` can return null when the field is absent. `!"".equals(null)` is true, so the code then calls `charAt(0)` on null and throws. A null check in front fixes that, and the flow should carry on to the login screen with the groupon entity.

Two smaller items. The share handler decodes a bitmap from `new URL(imageurl).openStream()` and never closes the stream, so I'll wrap it in try-with-resources, which needs an `InputStream` import. In the permission-denied branch just before `RP_LOCATION_locationGet`, the code shows a settings dialog when permission is permanently denied, and otherwise does nothing for the page. The web file chooser callback is then never answered, and the page's file input probably stops responding to later taps. I'll route that branch through `onActivityResult(REQUEST_CODE_ALBUM, RESULT_CANCELED, null)` so the existing album-result path finishes the chooser as cancelled. I still need to check that this path copes with a null intent, and that it runs whether or not the dialog was shown.

One edge case is the order inside the geolocation handler: it still calls `super.onGeolocationPermissionsShowPrompt` after showing the dialog. I should check that the base implementation doesn't answer the callback itself, or the dialog's answer could come too late. A dismissal without either button would leave the callback unanswered, so I'll look at the `false` flag passed to `showConfirmDialog` in that light. The fragment has the same timer, geolocation, mixed-content, user-info and share-stream code, so I'll apply the same edits there.

Tests should pin the mixed content mode on both the activity and the fragment WebView. They should show that the geolocation callback is not called until a button is clicked, then gets true for positive and false for negative after the main looper idles. They should also cover a groupon detail without ContactPhone that still reaches the login activity with the `LocalGrouponEntity` extra.